StateModel currently refers to a scope helper, a launch helper, a three-argument step interface and a scope type that do not appear to match what the rest of the project provides, so the refresh path and the step classes (MarkLoadingStep, StoreResultStep, RefreshStep) cannot be built or run against the real runtime helpers. Calling refresh() should start the refresh work in the model's own scope, and every step class should plug into the same step and scope contracts the project uses elsewhere. Behaviour, including the step-counter bookkeeping, should stay as it is.

Right now refresh() gets a scope with Scopes.of(this) and builds a RefreshStep with a null continuation. It updates stepCount from stepState and hands everything to Launcher.launch with two nulls and a trailing 3. Both branches of the parity check pass the same step. MarkLoadingStep, StoreResultStep and RefreshStep all extend ProtobufEncoderBuilder(2, …) and also implement BinaryStep<Any?, Any?, Any?>. Inside RefreshStep, the private start function takes a Scope, and the invoke path casts its first argument to Scope before delegating. Those four names, Scopes, Launcher, BinaryStep and Scope, probably do not line up with the helpers this project actually exposes, and that is the whole problem. The model's logic is fine; only its wiring to the runtime is off.

The project already has matching pieces, though their names are unclear. setBackgroundTintMode.ComponentActivity builds a scope from a model. getOtherInfo.RemoteActionCompatParcelizer launches a step. getFailInfoValue is the scope type. getFormattedDate is the three-parameter callable interface. I'll point StateModel at those directly and import them next to the other o.* imports. I could add local wrappers or typealiases named Scopes, Launcher, BinaryStep and Scope that forward to the real ones. That would leave an extra layer that means nothing, and other callers would then use two vocabularies for the same thing. Using the existing types directly keeps this file consistent with the rest of the code.

The swap has to be complete, or it will fail in a confusing way. All three step classes need the new interface, not just RefreshStep. The parameter type of start must match the cast in the invoke path; otherwise the cast and the call disagree, and the mismatch surfaces as a compile-time type error. I still need to check that RemoteActionCompatParcelizer's positional arguments mean the same thing Launcher.launch's did, in particular the two nulls and the trailing 3. I also need to check that getFormattedDate declares the same three-argument invoke shape the step classes already override. The stepState and stepCount arithmetic, the 0x17 mixing in refresh(), and the modulo-128 updates all stay untouched.

A test should call refresh() on a StateModel and check that the refresh work actually runs in a scope derived from that model, for example by observing loadingStream() flip as the step proceeds. It should also invoke each step class through the shared step interface with a real scope value, so a cast mismatch on the scope argument shows up right away.